The `ItemDelegator` helper takes an item provider as its first constructor argument, but the delegating label providers in the rule item provider never use it meaningfully. This makes every call site noisier than it should be. The delegator should need only the root adapter factory and the resource locator.

In `RuleItemProviderDev`, each overridden `getLabelProvider(Object)` builds an anonymous `ItemDelegator` subclass. It passes `this` (the enclosing anonymous item provider), then a root adapter factory, then `getResourceLocator()`. The enclosing provider reference appears redundant. The delegator probably resolves labels through the root adapter factory and has no need for the wrapper that creates it. Keeping that argument ties each delegator to a particular outer object and adds clutter.

I am dropping the first argument at all three call sites and leaving the factory and locator as they are. That includes the one call site that gets its factory by casting `adapterFactory` to `ComposeableAdapterFactory`. The `ItemDelegator` constructor and any other callers elsewhere in the project have to change to match. I still need to check whether anything inside `ItemDelegator` reads the removed field. A test should confirm that labels and text for rule children come out the same as before.